Several Android screens use cryptic or misleading local variable names such as `actwn`, `cout`, `tizesize`, `moviesList`, `where1` and `technicalTag`. They make the code hard to read and review. These locals should get descriptive names that say what they hold, and behaviour must not change.

In the alarm management activity, the search setup builds an `AutoCompleteTextWatcherNew` from the hint text, the activity itself, the list view, `commonEditText`, null and the progress bar. It stores it in a local called `actwn` and then registers it with `addTextChangedListener`. The abbreviation says nothing to a reader, so I am renaming it `autoCompleteTextWatcher`. The constructor arguments and the listener registration stay exactly as they are. This is one of a group of purely cosmetic renames across several fragments, for example `tizesize` to `tireSize`, `cout` to `pointNumber` and `driveResponseVolvo` to `driveResponse`.

I am renaming rather than inlining the watcher into the `addTextChangedListener` call. A named local keeps the line short and leaves a handle in case the watcher is needed later. The variable is method-local and is used only in the registration call, so nothing outside this method needs to change. There is no new logic to test. A compile and a quick check that typing in the search field still shows suggestions is enough.